Invite-status lookups misbehave for pursue red packages. A confirmed pursue red package always hands back the caller's status, even when the one found is an older message rather than the one being updated. Inbox rows for messages we sent are also looked up under the wrong peer id. Confirmed older packages should report status 9, and inbox status should land on the correct conversation.

In the status scan over allSpecalMsgList, a pursue red package whose getRedPackageStatus() is 1 sets result to the caller's status and breaks, so older messages can no longer change it. That is only right when the matched entry is the message being updated. If an older confirmed package is hit first, the caller's status still comes back, which hides that a different package was already confirmed. I'll compare messageBean.getMsgId() with the entry's getMsgId(). On a match I keep status, otherwise I return 9, and the break stays as it is. I use equals on the id rather than reference identity because the list entries are probably separate instances loaded from storage.

Separately, the inbox lookup for self-sent messages uses message.getFrom(). For a message we sent, that is probably our own id and not the peer, so setDataInviteStatus lands on the wrong row or finds no row. It should be getReceiveId(), and received messages keep using getSendId(). Tests should cover two cases. First, a confirmed older package yields 9 while the same message yields the passed status. Second, a self-sent message updates the receiver's inbox row.